The sliding tab layout has been moved out of the general widget package into its own dedicated sliding-tabs package. Its selected-tab field is being renamed so it reads as an index. The watch screens, both the mobile and the tablet watch fragments, still point at the old location and the old field name. They need to follow the move so the tab code builds and behaves as before.

In this fragment the tab layout's selected field is read in two places, and both re-apply the current tab without animating. The first is the branch that runs when the pager adapter has more than one page, which calls selectTab with the layout's selectedPosition and false and then updates the watch-next inset. The second is refreshTabs, which makes the same call. Once SlidingTabLayout lives under widget.slidingtabs.impl and exposes selectedIndex rather than selectedPosition, the import and both field reads have to change. The call itself stays as it is: same method, same non-animated flag, same value read from the layout.

I am keeping this a plain rename rather than adding an accessor or a compatibility alias at the old location. The other callers read the field directly too. TabletWatchFragment's resetTabs does this for both of its helpers. TabClickListener, meanwhile, switches to readable pager calls, getCurrentItem and setCurrentItem.

Any remaining references to the old package or field elsewhere still need a look. A test should pin down that refreshing, and re-selecting with multiple pages, keeps the previously selected tab without animating. With a single page, the tabs should stay hidden.